The support screen test covers the FAQ and app-details rows, but nothing checks the email-support row. That row could stop working, or address the wrong mailbox, and no test would catch it. The test should confirm that the row starts a mail to the support address.

Today the test opens the support screen, taps support_faq, checks the FAQ asset page, and then taps support_app_details to reach AppDetailWebview with version and licences. The support_email_support row is never tapped. I want to cover it in the same flow and rename the test so its name mentions mail. The likely approach is to tap the row between the FAQ step and the details step, then read the next started activity from shadowOf(support).

The email row probably launches a chooser rather than sending directly. So the real mail intent is probably wrapped in Intent.EXTRA_INTENT, and I unwrap it before reading Intent.EXTRA_EMAIL. The test should pin down that the first recipient is "support@example.com". Each tap's intent is taken off the queue in order, so the details step still reads its own intent. Where the address is configured still needs a look, so the test matches the value the app actually uses.